In the record screen's conjugation section, forms whose conjugated text comes out empty still show up as blank rows in the formal, informal and other groups, when they are meant to be left out. Separately, the scroll-position restore listener stays registered after it has done its one job. Empty forms should be hidden, and the restore should run once and then stop listening.

Each conjugation loop builds a row, sets the conjugated reading on `content`, and then decides whether to add it by checking `content.getText() != null && content.getText() != ""`. The `!=` against `""` is a reference comparison. `getText()` returns a CharSequence that is probably a different object from the literal, so the check is nearly always true and empty rows get added anyway. The nearby comment says such forms should be left out. I'll test `getText().length() != 0` instead. I prefer that to `equals("")` because `getText()` can return a Spannable or Editable, not a String, and `"".equals(...)` would then compare wrongly. The null check stays in front, and the same fix goes into the formal, informal and other loops.

The global-layout listener scrolls to the saved "YPOS" once, guarded by `mActivated`. It still gets called on every later layout pass, so I'll remove it from the scroll view's view-tree observer right after it scrolls, inside that branch. The flag can stay as a guard. A test should check that a form with empty text adds no row to its layout, that non-empty forms still appear, and that the scroll position is set only once.